ChatroomFlowFm imports DateUtils, setOnSingleClickListener and StringUtils from packages that no longer hold them. The fragment should point at the single shared locations the rest of the app is moving to, so it compiles and stays consistent with other screens.

Right now ChatroomFlowFm pulls DateUtils from core, the single-click extension from ui, and StringUtils from util. Across the app these helpers are being gathered into one home each: DateUtils in app.syveza.core, setOnSingleClickListener in app.media (next to ListDividerDecoration, which this file already imports), and StringUtils in utils. Other screens are switching their imports the same way, so this fragment would otherwise fail to resolve those names. ResourceUtil stays under util, as sibling screens keep it.

I only change the import lines. The call sites keep using the same simple names. Elsewhere TimeUtils is aliased onto DateUtils, but here I don't need that: this file already gets TimeUtils from com.blankj.utilcode, and that import stays as it is. I still need to check that DateUtils and StringUtils in their new packages expose the methods this fragment calls. A successful build of the fragment is the main check, with a quick look at date formatting and click debounce in the history list.